When search results are filtered and highlighted copies of HTML files are written to temporary files, the process keeps those files open after it finishes with them. On an early exit, for example when no temp file path is available or the output stream cannot be opened, the input stream can be left open as well. Handles pile up over long sessions, and the temp copies stay locked. Each highlighted copy, and the source stream it was read from, should be closed once filtering of that file ends, on every path.

Right now the HTML branch of the filter loop gets a temp path from srcSettings.getTempFile(true), opens bfos through FileUtils.openOutputStream, sizes rtfSentence from srcSettings.getAge() or falls back to 32000, and calls parseStream(fis, 2, rtfSentence). Nothing on this path closes fis or bfos. The early exits with break filter, taken when the temp path is null or the output stream fails to open, simply leave the block. An exception from parseStream escapes with both streams still open. So each filtered file probably leaks one or two descriptors, and the written copy stays held.

I'll wrap everything from getting the temp file through parseStream in a try/finally that calls FileUtils.closeQuietly on fis and bfos. A labeled break out of the try still runs the finally block, so every early exit is covered without repeating close calls before each break. Quiet closing handles a bfos that is still null when the temp path is missing, as long as closeQuietly accepts null, which I still need to confirm. It also keeps a close failure from hiding the real error. Before closing in the finally, I need to check that nothing after this block still reads fis or writes bfos, and that no other code closes them a second time.

The test should filter a group with several HTML documents, including apple-pie.html and cherry-tart.html, and confirm the highlighted output is still correct. Then, on Linux, it should read /proc/self/fd and check that the canonical path of each temp copy drops out of the open-file list within a short wait.